The app-analysis tab list and the backup tab fragments (status, data, image, audio, doc) each look up their main fragment lazily, and in several places differently. After the system recreates one of them, for example on rotation, every caller has to guard against a missing main fragment. When the lookup fails, the caller quietly skips its work: no action bar color, a search item colored white on a yellow bar, no action bar update after a switch toggle, and no clear. Each of these fragments should have its main fragment from the start of its lifecycle and behave the same whether it is new or recreated.

Right now `newInstance` sets `mainFragment` directly on the instance, and nothing restores it. In this fragment a private `getMainFragment` fills it from `getParentFragment()` when the parent is an `AnalyseAppsMainFragment`. If that fails, `getCurrentActionBarColor` returns null, and the menu code checks for null and keeps the white search colors. The backup fragments use the same fallback, but it is copied into each `onCheckedChanged` before `updateActionBar`, and in the status fragment's `clear()` it sits behind a null check. So the same recovery lives in several places, and when it misses, the fragment does less than it should and gives no sign of it.

The reference cannot go through the arguments bundle, so it has to be recovered on the instance. I want that to happen once, as early as possible, and not in each consumer. Overriding `onCreate` in every one of these fragments fits: the fragment is attached there, so `getParentFragment()` is available, and a reference set by `newInstance` is left alone. With that in place I can delete `getMainFragment`, call `mainFragment.getCurrentActionBarColor()` directly, and take the null branches out of the menu tinting, `clear()` and the switch handlers. The doc comments that talk about `onCheckedChanged` or a lazy lookup need to say `onCreate` instead.

The weak spots are both about timing. First, a fragment whose parent is not the expected main fragment will still have a null reference. I expect these fragments to be hosted only by their main fragment, but I still need to check that. Second, I need to check that nothing, such as the host activity asking for the action bar color, calls into a fragment before its `onCreate` has run. Tests should recreate each fragment through a configuration change and then confirm three things: the search item turns black when the color is YELLOW, toggling a backup switch reaches `updateActionBar`, and `clear()` reaches the main fragment.